The M3U8 handling code computes a scheme-and-host prefix from the playlist URL but never uses it. The helper behind it also prints a stack trace on malformed URLs. The class should drop this dead work so it is easier to read and its output stays clean.

In M3U8Util, the method that reads the playlist from the HTTP response calls getHttProtocol(url) before its try block and stores the result in httProtocol. Nothing afterward reads that variable. getHttProtocol builds a URL, returns the protocol plus "://" plus the authority, and catches MalformedURLException by printing the stack trace and returning null. So each call costs a needless URL parse. For a bad URL it also dumps a trace, even though the value is discarded. I could wire the prefix into resolving relative segment paths instead. Nothing uses it now, though, and any resolving that is needed can be handled separately.

I'm removing the local variable, the private helper, and the MalformedURLException import, which nothing else uses. The java.net.URL import stays because other code in the file probably still needs it; I'll confirm that when compiling. A test should check that parsing a playlist gives the same result as before, and that a malformed URL string no longer prints a stack trace from this path.